The adapters rely on a project-local ActivityUtils helper (imported from different packages in different files) to resolve an activity from a view's context. We want one shared, library-provided way of doing this everywhere, so the duplicate helpers can go and behaviour stays consistent.

In WinnowAdapter's chat click handler, the ViewHolder resolves a FragmentActivity from itemView's context through a local utils.ActivityUtils.getActivity. The other adapters do the same thing with a helper from a different package, util.ActivityUtils. I want all of them on the blankj utilcode ActivityUtils, which the project already uses for ConvertUtils. Its getActivityByContext returns a plain Activity, so this call site needs an explicit cast to FragmentActivity. I keep the call site as it is instead of adding a local wrapper, because the other adapters are being converted the same way.

The existing null check still governs the flow: when no activity resolves, verification is skipped and the tap proceeds. One risk is a non-FragmentActivity host, because the cast would then throw. It sits inside the existing try block, but it should probably still be checked. A test should cover both cases: a null context chain skips VerifyChecker, and a FragmentActivity host routes through checkVerified.